RequestCache still gets its main-thread Handler from MainThreadHolder, while util now has a main-thread handler holder meant for this use. The cache should use that holder so main-thread posting is consistent across the codebase and the old holder can eventually be retired.

Today removeEntry in RequestCache takes its Handler from MainThreadHolder.handler. Right after that it throws an IllegalStateException, with mainThreadMessage, when Looper.myLooper() equals the main looper. So it needs a reference to a main-thread handler and also refuses to run on the main thread. The new MainHandler class in util exposes a static final handler built on Looper.getMainLooper(). That is the same thing the cache needs. I want to switch the import and that one field read to MainHandler.handler. The thread check and everything after it stay the same.

ZenvaDexCompanion also has a handler and a checkState helper that does the same looper comparison. I could use that instead. I'm going with MainHandler because its only job is posting to the main thread, and its name says exactly that. ZenvaDexCompanion's name is unclear, so I'd rather not depend on it. Other code that uses MainThreadHolder probably needs the same switch, so I still need to look through the project for it. A test should check two things: removeEntry still throws when called on the main thread, and off the main thread it posts through a handler bound to the main looper.